Job tests that need a signed-in user each have to walk the whole login flow themselves: e-mail, mailed code, passcode setup, then the fingerprint and notification prompts. The base test class should offer one shared way to reach home as a signed-in user, so tests stay short and consistent.

JobTest currently offers only start(), which opens MainActivity and settles, plus assertion helpers like shows and showsNot. Any test that needs a user on home repeats the sign-in steps. That means typing into etEmail, tapping btLogin, reading the code from StubServer.backend.lastMail and typing it into keyboardView, then dealing with whatever prompts follow. I want one helper in the base class that takes an e-mail and a default passcode of "1234" and returns the Device sitting on home.

The flow isn't fixed, so the helper has to look at screen() instead of assuming a sequence. The passcode install screen probably appears only for a new user. So the passcode is entered twice only when passcodeViewInstall is showing, and the biometric drawer is checked only inside that branch. The notifications drawer may appear either way, so it is checked on both paths. Each prompt is declined with btNegativeAction, and I settle after every step except typing the e-mail. lastMail!! fails loudly if no mail was sent, which is what a test wants. A test should cover both a new user and a returning user landing on home.